The post-effects and composition tests each carry their own identical copy of the boilerplate that starts a sketch, waits past the first frame and reads its centre pixel. The tests should share one helper for this, so new frame-colour tests stay short and consistent.

Right now PostEffectsTest and CompositionTest each build a RunningSketch and set afterDraw to a lambda. Once frameCount passes 1 (the first frame only starts the timeline), the lambda samples the pixel at width/2, height/2, stores its red, green and blue channels as ints in a three-element array and calls noLoop. Each test then starts the sketch on a folder and awaits !isLooping() with a limit of 240. The code is duplicated word for word, and the only difference is the folder.

I will put this in RunningSketch as an instance method, centrePixel(Path folder), because it sets this object's afterDraw and calls start and isLooping on it. The frameCount > 1 check and the 240 await limit stay exactly as they are, so the expected colours in both tests do not change. The two tests will each shrink to one call. Their assertArrayEquals checks stay the same and are the test: the results must match what the tests got before.